The local data sources for logs and plans carry the placeholder names LogLocalDataSource1 and PlanLocalDataSource1. These names say nothing about what the classes do, and they don't match the workouts data source, which is named for its asynchronous nature. Give them clear names that follow that convention, with no change in behaviour.

LogRepository holds a LogLocalDataSource1, takes one in its private constructor, and takes one in getInstance. That class keeps logs in Room: reads and writes run on the disk thread through AppExecutors, and results come back on the main thread. The trailing "1" is unclear and tells a reader nothing. The workouts side already uses AsyncWorkoutLocalDataSource, so I'm renaming the log class to AsyncLogLocalDataSource, and PlanLocalDataSource1 to AsyncPlanLocalDataSource in the same pass. I'm not adding an interface or a wrapper; it's a plain rename, so the singleton behaviour stays the same. Only the data source from the first call to getInstance is kept.

In this file I update the import, the field type, the constructor, and the getInstance parameter. The same rename has to reach Injection's provideLogLocalDataSource and providePlanRepository, PlanRepository, and the reflective INSTANCE reset list in DataTestBase. A stale Class literal in that list would break compilation. If anything outside those probably refers to the old names through a string, it still needs a look. The existing data tests should compile and pass unchanged. That confirms the singletons still reset between tests under their new names.